There are no Robolectric tests yet for choosing the city (J05) or searching parlours (J07). The search tests need to load more results by pulling the result list up from its end, the same gesture the home tab tests already simulate. They should reuse that gesture helper rather than carry a second copy.

HomeTabTest has a private static drag(View, int dy) helper. It takes the current uptime, works out the view's centre and dispatches touch events so that a finger moves dy pixels (down if positive) and lifts. The new city/search test class needs exactly this to push the RecyclerView's swipe-refresh container up from the last item. Copying the helper would leave two versions that can drift apart, so I am relaxing it to package-private and calling it as HomeTabTest.drag from the other class. Both classes sit in the same test package, so wider visibility isn't needed. Moving it into AppTest would also work, but that is a larger change than the reuse calls for.

While I'm in this file I'm dropping the TextView import, which is probably unused here. The drag behaviour stays as it is. The search tests should pin that a drag of -600 after scrolling to the end grows the row count reported by the adapter.